When I weigh a food on the kitchen scale screen and add it to breakfast, lunch, dinner or a snack, the saved meal entry shows the wrong nutrition. The plate and the meal history multiply the stored energy, protein and fat by the stored weight, but the entry already holds figures for that weight, so totals come out far too large. Each saved entry should keep the weight and the food's values per 100 g. That way the plate and history show the correct amount for what was actually weighed, and the four meal types behave the same.

In `listMapData`, the meal number from 1 to 4 picks one of four branches: breakfast, lunch, dinner or snack. Each branch reloads its list from `Config` and fills a map with the category, the food name from `kitchen_select_but` and the weight from `kitchen_edit`. It then appends the map and writes the whole list back. For energy, protein and fat it currently copies the text of `kitfragment_text1`, `kitfragment_text2` and `kitfragment_text3`. Those views probably show the nutrition already worked out for the entered weight, because that is what the user sees after weighing.

The readers of these lists, the plate and the meal history, scale the stored nutrition by the stored weight. So an entry that already holds weight-adjusted figures is scaled a second time. A 200 g portion ends up counted at roughly twice its real energy, and small portions are undercounted the same way. The fix belongs on the writing side. The entry should carry the raw per-100 g values of the chosen food, which `mapData` already holds under the keys "energy", "protein" and "fat". The weight is saved next to them, so a reader has everything it needs to scale once.

Another option would be to leave the stored values as they are and stop the plate and history from scaling. That spreads the change over several readers I would still need to look at. It also loses information, because once scaled figures are saved, the per-100 g basis can only be recovered by dividing back. Reading from the displayed text has another weakness: it depends on how the views format numbers, which could include rounding or unit text. Taking values from `mapData` avoids both problems. I will apply the same change to all four branches so no meal type keeps the old behaviour, and I will update the method's comment to say what each entry holds.

There are edge cases. If no food has been chosen yet, `mapData` may be null or may lack one of the keys. The text views would at least have held some string, so I should check how this method is reached and whether selecting a food is a precondition. The type of the values in `mapData` also matters. After the list's `toString()` is stored and parsed again, the readers must get something they can parse as a number. Entries saved before this change still hold scaled figures and will keep showing inflated totals. Nothing here migrates them, and that probably needs a separate decision.

Outside this method, I should confirm that the plate and history really multiply by weight divided by 100, and that they read the same keys. Otherwise the new values would simply be shown as-is and look wrong in a different way.

A test should drive the real flow. It should tare the scale, weigh a food, select it, enter a weight and add it to a meal. Then it should check that the saved `Config` list entry holds the food's per-100 g energy, protein and fat along with the weight. It should also check that the nutrition for the weighed amount comes out scaled exactly once. Covering more than one meal type would guard against one branch being left behind.